The navigation drawer's menu handler is hard to follow and fragile. It plugs into the drawer through interfaces and methods with unclear short names. It also reaches into NavigationView's internal fields, such as its insets rect, its presenter's padding state and a stored activity reference, to handle window insets and item clicks. The handler should work only through the public AndroidX and Material callbacks: inset handling, menu item selection and menu mode change. The drawer should keep clearing the system bars, opening the same screens and dialogs, and closing after a selection. Readable, supported hooks matter because library internals can change without warning.

Right now NavigationMenuHandler implements two interfaces whose names, p_2 and i, tell me nothing. The insets callback i(view, insets) takes and returns a t0_2. It fills navigationView.j with a Rect built from the four inset getters. It then reaches into the presenter navigationView.q. When the presenter's H differs from the top inset, it stores that value and resets the top padding of the presenter's layout i, using 0 when the menu already has children or F is false. The bottom inset goes onto that layout every time. It then dispatches the insets to the menu view through O_2.b and toggles setWillNotDraw on a comparison against J.c_2.e. The click callback k(menu, item) reads the activity from navigationView.r, and l(menu) does nothing.

The real need is to stop depending on these private fields. Every one of them (j, q, r, H, F, i) belongs to the library. I can't tell what some of them mean, and none of them is a contract. So the handler will implement androidx OnApplyWindowInsetsListener and MenuBuilder.Callback, and the methods become onApplyWindowInsets, onMenuItemSelected and onMenuModeChange. The insets logic shrinks to what the app actually needs. I read the system bar insets from WindowInsetsCompat. I pad the first header view's top with bars.top and keep its existing bottom padding. I pad the NavigationView's bottom with bars.bottom so the last item clears the navigation bar. Then I return the insets unchanged.

I could keep the old behaviour by reproducing the presenter's rules faithfully. But that would still need the same internals. So I'm accepting some differences on purpose. The header's top padding is now applied on every call, no longer only when the value changes, and not only when the menu has no children and F is set. The willNotDraw toggling and the explicit dispatch to the menu view go away. getHeaderView(0) can return null when there is no header, so the safe call matters. In that case only the bottom padding applies. I'll need to check visually that the scrim or foreground drawing the old setWillNotDraw call controlled isn't missed.

For the activity lookup I walk the context chain. generateSequence starts from navigationView.context and unwraps ContextWrapper.baseContext until it finds a MainActivity. If none is found, the method returns false and leaves the drawer open, as it did when r was null. The rest of the click handling keeps its branches. The "Cancel" button of the other-apps dialog switches to DialogClickListener(1), which other screens in the project are moving to as well. The share branch calls AppUtils.shareApp instead of MenuActions.share. I'll confirm the two do the same thing, and check whether MenuActions is still used elsewhere in this file or whether its import can go. Closing the drawer uses closeDrawers() rather than the cryptic d(). The lookup id becomes R.id.DrawerLayout, so I have to make sure the activity layout actually declares that id. Otherwise findViewById returns null and the cast fails.

Whatever registers this handler on the NavigationView also has to register it through the new interfaces. That means setting it as the window insets listener and as the menu callback. I'll look at those call sites, because the old interface types no longer match.

A test should pin down a few things. With fake system bar insets, the header's top padding equals the top inset and keeps its bottom padding, and the view's bottom padding equals the bottom inset. The same insets object comes back. A context that wraps a MainActivity inside ContextWrappers still resolves the activity. A plain context makes onMenuItemSelected return false without closing anything. A handled item returns true and closes the drawer.